In MapView, the handler that receives extent updates from layers is called `layerHandler`. Its name says nothing about its job and reads as if it dealt with layer management in general. Rename it so the name matches what it carries, with no change in behaviour.

MapView holds two handlers. `statusHandler` wraps a `MapViewStatusCallback`. The other wraps a `MapViewExtentCallback` but is named `layerHandler`. `BaseLayerHolder` passes it to each layer through `setExtentHandler`, both in its constructor and in `replaceLayer`. So it exists only to route extent messages back to the map. Naming it after layers hides that, and it breaks the pattern of `statusHandler`, which is named for its callback. Calling it `extentHandler` matches the callback type, the setter it is handed to, and the sibling field.

This is a pure rename. The field keeps its `final transient` modifiers, package-private visibility and initialization. Both use sites in `BaseLayerHolder` need updating. The field is package-private, so other classes in the package could refer to `layerHandler`; no other files are being changed, but that still needs a quick search to confirm. No new test is needed beyond the build compiling and the existing behaviour of extent updates reaching the map staying intact.